Comments in the order tests point to tracker issue numbers ("issue 7", "issue 8") and to "the push issue". Those references mean nothing to someone reading the code now. The comments should describe the behaviour on their own terms, so they stay clear without the issue history.

OrderTest's class Javadoc says it covers the menu and the cart "(issue 7)" and committing an order with a discount "(issue 8)" at 粤味轩 (1002, small layout). Further down, in the member-discount test, a comment says the push issue's receiver passes the waiter's 100-yuan grant on as a broadcast. Tying the comments to issue numbers makes them depend on outside context that readers may not have and that goes stale. The fix is to drop the parenthetical issue numbers and to call the component "the push receiver". The wording stays otherwise the same, and no test logic, assertion or constant changes.

Other test files probably carry the same issue-number habit, so I'll look through them and word them the same way. No new test is needed, since only comments change, but the suite should still compile and pass unchanged.